The Home screen's transfer queue reloads whenever Home recomposes, and again as the user leaves it, so the queue refreshes under whatever screen comes next. The session id should be handed to the view model once per entry to Home (or when the id changes), not on every recomposition.

Inside the Home composable destination, the code reads sessionId from userState.current and calls viewModel.sessionId.postValue directly in the composable body. That body runs on every recomposition, including the recompositions during the exit transition, so each one posts a new value. Observers of that LiveData probably reload the queue on each post, which is why the reload lands under the next screen. The fix is to wrap the post in a LaunchedEffect keyed on sessionId. It then runs once when Home enters composition, runs again only if the id changes, and is cancelled when Home leaves. That keeps the existing LiveData contract and needs no distinctUntilChanged on the observer side.

I still need to check whether anything relied on the repeated posts. A connection job test that taps Refresh around "Checking your connection" seems timing-sensitive to this: a late answer can now already show that text. The test should tolerate an earlier Refresh arriving late, and it should pin down that navigating away from Home triggers no further reload.